The warning dialogs in the tag detail screen build their timestamp text with a needless conversion. Wherever a connect, disconnect or alert warning is shown, for owner tags as well as sharee tags, the formatted date string is converted to a string a second time before it is used. The result is already a String, so the extra call only adds noise and gets flagged by static analysis. The aim is to clean up these spots so the code reads plainly, with the text, timing and behaviour of the dialogs unchanged.

In several places, the warning paths build a `date` string by taking a seconds value, multiplying it by 1000, wrapping it in a `Date`, and passing it to `dateFormat.format(...)`. Each of these calls then ends in `.toString()`. The seconds come from `lastConnected`, `lastDisconnected` or `lastConnectionUpdated` on the owner or sharee tag, or from `status` in the alert runnables. The result is joined into the message for `DialogManager.showWarningDialog`.

The trailing `.toString()` is useless because `format` on a date formatter already returns a `String`, and calling `toString()` on a String returns the same object. I expect `dateFormat` is a `DateFormat` or `SimpleDateFormat`, but that is an inference: I should check its declaration to confirm that its `format` method returns a String. The call is not harmful. It is just clutter, the kind of redundancy that lint tools complain about, and it makes readers wonder whether some conversion is really needed.

The fix is to drop the call at each of the six sites and nothing more. I could also pull the repeated "seconds property to formatted date" expression into a helper, since the same pattern shows up many times. That would widen the change and touch the parsing logic, which is not what this task asks for, so I am leaving it out. The multiplication by 1000 stays, along with the comment explaining that stored times are seconds, and so does the `Long.valueOf(...toString())` parsing.

On edge cases, removing `.toString()` from a non-null String changes nothing. The resulting `date` variable has the same value as before. If `getProperty(...)` returns null, the exception still comes from the inner `.toString()` on the property or from `Long.valueOf`, exactly as it does now. This cleanup neither fixes nor changes that. The disconnect path on the owner side already guards with a null check, and the others behave as they do today. Nothing outside these statements needs to change, because `date` keeps its type and its use in `String.format(...) + "(" + airpair + ") " + date` stays the same.

A test, if one is written, should pin down that the dialog message text is identical before and after. A good way is to feed a known seconds value into one connect path and one alert path. It should then assert that the message ends with the formatted date for that instant times 1000, so the seconds-to-milliseconds conversion is protected as well. Beyond that, a compile and a quick manual check of a disconnect warning would be enough.